If the screen-share surface goes away while a shared stream plays, for example because the user leaves the screen, and that stream then stops, the next shared stream does not play once the surface returns. The window should be ready to play again after surfaceDestroyed.

Today surfaceDestroyed in ConfASVideoFragment stops playback for the current uid through MediaStopPlayVideo and clears mvideoWndInfo.bBusy, so the next surfaceCreated starts playback instead of only updating it. mbVideoEnable is left set, though. When the stream then stops and a new one starts on the recreated surface, the enable path probably still sees the fragment as enabled and refuses or skips the start, so nothing plays. Playback has already been stopped in surfaceDestroyed, so a flag saying video is enabled no longer matches reality. Clearing mbVideoEnable next to bBusy, inside the same sUid != -1 guard, puts the fragment back in the state where a fresh start is allowed.

RemoteVideoFragment has the same gap in its surfaceDestroyed and gets the same fix, so the two fragments match. A test should destroy the surface while playing, stop the stream, recreate the surface, start a new stream and assert that bBusy is true.